The favorites adapter's constructor takes its activity as the support library's cryptically named class `j`, the same type the rest of the app uses in place of `FragmentActivity`. That makes the code hard to read. It should accept the support `FragmentActivity` by its real name, consistent with the video adapter and the base activity.

Right now `FavoriteCursorAdapter` imports `android.support.v4.app.j` and declares its constructor parameter as that type. The constructor passes it straight to `SimpleCursorAdapter` as a context, along with the layout, cursor, columns and a flags value of 0. `BaseActivity` and `VideoCursorAdapter` use `j` the same way. `BaseActivity` also calls unclear one-letter methods, `f().a().a(...).b()`. Those are changing to `FragmentActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and matching field and constructor types. If this adapter alone kept `j`, callers passing a `BaseActivity` would still compile only as long as `j` resolves, and readers would not know what it means.

The change here is just the import and the parameter type. Nothing else in this file's body shown relies on the activity type. Any other places that construct this adapter or still reference `j` probably need a look. The check that matters is that the project compiles against the support library and that callers pass `BaseActivity` subclasses unchanged.